Leaving the brands list, or a brand's channel screen, before its data arrives can crash the app. The server answer (or a network failure) comes back later and the fragment then tries to touch its views, resources and context, but by that point it is no longer attached to an activity. The same happens when the local brand list finishes loading after the user has gone. A late answer should simply be dropped, with no crash and no toast.

In the brands fragment, getBrandsWithSqlite reads the database on a background thread and then calls getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null and that call itself throws. The AsyncHttp onSuccess and onFailure callbacks have the same weakness: they hide mLoadingProgressBar, build an adapter with getActivity(), and call getResources() for the network_unaccess toast. That last call probably throws IllegalStateException once the fragment is detached. For the database path I cannot rely on the activity to get back to the main thread, so I post through handlerSqlite instead. Inside the posted runnable I check getActivity() == null and return early, because detaching may happen between the post and the run. For each HTTP callback I put the same check as its very first statement, so the failure path also skips the toast. I prefer an early return over wrapping only the risky calls, because everything that follows in these callbacks assumes an attached fragment.

The three brand channel fragments (series, cms list, shop) have the same callbacks, each with success and failure paths, and they need the same guard. A test should open a brand channel and hold its requests until the activity has been paused, stopped and destroyed. It should then release them, both as answers and as connection failures, finish the pending requests, and check that nothing throws. The brands list probably needs a similar check for a database load that finishes late.